The challenge NPC's linked member list is never filled in or refreshed when the map resets. Its "belongsTo" links only resolve once every entity in the map exists, so they must be looked up after loading and rebuilt cleanly on each reset without stale or duplicate entries. The NPC also has to keep compiling now that the shared actor base class has renamed its hooks and fields.

Right now ChallengeNpc's resetObject is empty. Nothing refreshes the members list that the loop sending event 612 to inactive ChallengeLayer entries depends on. The other Actor2 subclasses are moving to the base class's new hook names: resetObject becomes initAfterLoad, updateObject becomes updateState, paint becomes render. The fields maxVelocityY and gravity become depth and alpha2, and onExternalEvent becomes onMessage. RescueCharacter now calls resolveLinks from initAfterLoad and no longer calls super.resolveLinks(), which suggests the base probably no longer resolves links for us. I should confirm that in Actor2.

The simplest fix is to do the lookup in initAfterLoad. It runs on every reset, and the first call comes after the whole map is loaded, so every "belongsTo" name can be found. Resolving in the constructor or in the attribute parsing would be too early. Because the hook runs on every reset, I clear members before calling resolveLinks, or each reset would add another copy of every layer. Keeping the npcType parsing as it is means LAND still reads gravity into alpha2 (default 2), while AIR and WATER keep zero. A test should reset the map twice and check that members keeps the same size, and that only layers where isActive4 is false receive message 612.